When a live stream's status page cannot be read, its row ends up without the track info it should show. The fallback (empty) track info needs to land reliably and stay there, like the info for streams whose status page answers, without fetching the status page again.

In Audio371944, when a stream item does not go through the track-info task, the else branch calls showTrackInfo(item, ShoutcastMetadata.empty()) straight away. The task path delivers its result later on the main thread. The fallback path instead runs synchronously inside whatever flow requested the info. That is probably before the row has finished binding, or before later updates that then overwrite it. So the fallback info is not shown last, and the row loses its title. I will post the call to this.handler in a small runnable that holds the activity and the item. The fallback then arrives after the current work, the same way the task result does. This is simpler than reordering the callers. I still need to check what happens if the activity goes away before the post runs.

The test serves a feed plus a status page that only returns "Not here". It waits until the adapter has 4 items, then checks that row 2's title_text reads "Live radio". It reads the title twice to show it stays put, and asserts that the status page was requested exactly once, so the fallback does not trigger a refetch.